The location-permission prompt shown when a web page asks for the user's position uses the stock Android alert dialog, so it looks different from the app's other confirmation dialogs. It should use the app's own confirm dialog style, with the same message and allow/deny choices, for a consistent look.

In the WebChromeClient of ThreeTabFragment, onGeolocationPermissionsShowPrompt builds an AlertDialog with the origin plus the Chinese request text, a non-cancelable flag, and "允许"/"拒绝" buttons that call callback.invoke(origin, true/false, false). The dialog is stock Android, not the app's own style. The app already has LoadingDialog2.showConfirm taking a context, title, message, two button labels and two View.OnClickListeners. I'll pass getActivity(), a null title, the same message and labels, and move the invoke calls into those listeners. Their onClick takes a View rather than DialogInterface and int. UIWebPage has the same handler, so I'll convert it the same way to keep both screens consistent.

Some things are uncertain. I'm not sure showConfirm keeps the old non-cancelable behaviour. If the user can dismiss the dialog without pressing a button, callback is probably never invoked, so I need to check that. The super call after the dialog stays as it is. A test should pin down that "允许" grants with retain=false and "拒绝" denies.